The notifications diagnostics view state, along with several other state and route classes in the delivery app, does its null checks and value comparisons through a package-local helper whose method names (`IconCompatParcelizer`, `write`) say nothing about what they do. Anyone reading a constructor, `equals` or `copy` has to go find that helper to learn that these calls mean "must not be null" and "compare as values". These call sites should use the standard Kotlin runtime checks instead, with no change in behaviour, so the intent is obvious where the code is read.

In `NotificationsDiagnosticsFragmentViewState`, the constructor and `copy` each pass the three `DiagnosticOutcome` arguments through `fAE.IconCompatParcelizer` with an empty message before anything is stored or built. The comment there says none of the outcomes may be null, so this call is the not-null guard. In `equals`, `progressString` is compared with `!=`. The three outcomes go through `fAE.write`, and the comment explains this is so that distinct but matching objects still count as equal. So one helper is a parameter null check and the other is a null-tolerant value comparison. Only their names are unclear.

The Kotlin runtime already has both operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The file already compiles against Kotlin types, so the runtime is probably on the classpath already. I still need to confirm that before relying on it. I considered renaming the methods inside `fAE` instead. That would leave a second, private copy of behaviour the runtime already provides, and every reader would still have to open it. A straight swap at each call site is simpler, and it keeps each call's arguments the same, including the empty message string.

The replacement has to behave exactly like what it replaces. `areEqual` returns true when both arguments are null and otherwise defers to `equals` on the first argument. I expect `fAE.write` does the same given how it is used, but I will read its body to confirm. The same goes for `IconCompatParcelizer`: it should throw on null and do nothing otherwise, and I should check that the exception type matches what `checkNotNullParameter` throws, in case any caller catches it. The branch structure and counter updates in `equals` stay as they are. This is a substitution only, and the comment above the outcome comparison gets reworded to name the new call.

The same helper is used in many other classes. I know of `NotificationDiagnosticsRoute`, `RiderSupportRoute`, `AcceptParams`, `ContentState`, `ErrorDisplay`, `LoadState`, `WorkNowViewModel` and `CountDownState`, and there are more. Each gets its import switched and its calls replaced. Comments that name the old helper, such as the one in `ErrorDisplay.ShowError`, need rewording too. Once no references remain, whether `fAE` can be deleted still needs a look across the whole project.

Tests should pin down the following:
- Constructing the view state, or calling `copy`, with a null outcome in each of the three positions throws before any object is produced.
- Two states built from separate but equal outcome instances compare as `equals`.
- For the route resolvers, a matching host and path still resolves, and a mismatched host or path, or a null path, still returns `NoMatch`.